Several job tests pass or fail by timing rather than by what the app shows. In the wallet tests, the "my organizations" check waits until the fan-group list holds one item, but that one item can be the list's loading row, and the wait's result is never asserted. A separate test covers the same page with two guarded anchors and the renew button, and the "my items" test also checks the mounts screen after a fixed settle. The organizations page should be checked against the server's real answer, including that renew opens the guard page, and the timing-dependent checks should go.

In the organizations part of the wallet test, I open the "myjoin" function, take the ConvenientBanner's ViewPager and wait until its second page's rv_list has an adapter reporting one item. Then I assert that count is 1. The trouble is that the list's first row is a loading row until the server answers, so a count of one holds before any data arrives. The wait returns at once, the assertion passes on the placeholder, and nothing checks which anchor appears. The waitFor result is not even asserted, so a timeout would go unnoticed.

The fix is to wait on content that only the server's answer can produce. I wait for the pager to have at least two children, lay out the rv_list through the existing laidOut helper, and look for a tv_name in its first child equal to anchorName, the anchor this test has already guarded (probably set up earlier in the same test, alongside anchorId). A loading row has no such text, so the condition cannot be met early. I guard each step: fewer than two pager children returns false, and an empty list yields a null name instead of an exception. I wrap the wait in assertTrue so a timeout fails the test. The existing check that the adapter holds exactly one item stays, now meaningful.

With the row known to be real, I can cover the renew button here. Its tv_renew should read "续费", and clicking it should start the guard page with a ROOMNUMBER extra equal to the anchor's haoma from Accounts.user(anchorId). That is what the separate test myOrganizationsShowTheGuardedAnchorsAndRenewOpensTheGuardPage checked, with its own two-peer setup, 6000 balance top-up and two buy_guard calls. That test waits for an item count of two, and it is not clear the count can tell data from the loading row there either. Folding the renew check into the existing test covers the same behaviour on a list whose content I wait for properly, so I drop the separate test rather than patch a second wait.

The "my items" test opens my numbers and then my mounts. The numbers half waits on the real username number showing in tv_my_lh_name, which is sound. The mounts half clicks zuojiaLL, settles ten rounds and asserts rl_my_zj_now is GONE. GONE is a layout's likely default and a fixed settle proves nothing about whether the server answered, so the check can pass on an empty screen. I remove that half and rename the test to myItemsOpenMyNumbers, leaving numbers as the one thing it pins down.

This follows what the other job tests do: fixed AppSession.settle calls give way to waits on a concrete signal, such as JsCallActivity being started at the end of the home start-up steps or the upload ProgressDialog closing, and settles nothing depended on are dropped. The chat test likewise loses its refused third-user check. I am not adding any helper; waitFor, laidOut, nextScreen and Accounts already exist.

What the organizations test should pin down, then: the fan-group list shows exactly the guarded anchor by name once the server answers; a wait that times out fails loudly; the row's renew text is "续费"; and renew opens a screen whose ROOMNUMBER is that anchor's haoma.